The current-operations view has fallen behind the reworked settings, filter, query-state and table APIs it depends on, and it no longer builds against them. The view should work again on top of the current APIs without any visible change in behaviour. Its operation-type and slow-ops toggles, refresh period, expired-ops retention and slow threshold should still be restored from saved settings and saved when changed. Paging through results should still work, and the delete action should still kill the selected operation. The view also needs a way to step the table into the selected cell, either into its column or into that row's node only.

Right now the view reads and writes everything through the old AppSettings vocabulary. Toggles use isEnabled with OperationFilter keys. The refresh combo uses setRefreshInterval and getRefreshInterval, the retention combo uses setExpiredOpsRetention and getExpiredOpsRetention, and the slow threshold uses setSlowOpThreshold and getSlowOpThreshold. The filter is built with setMinRunningTime and the include* methods. onResult checks state.matches and then sets skip and limit. The kill action hangs off deleteSelected. Those names have been reworked elsewhere, so the job is to move this view onto the new names without changing what the user sees.

The settings side is mechanical. OperationFilter becomes OperationType in the import, in every ClearHistoryListener construction and in the initial setSelection calls, which now go through isTaskMonitorFiltered. The refresh period goes through setTaskMonitorAutoRefreshPeriod and getTaskMonitorAutoRefreshPeriod. The timer still reads the value back from settings after saving, so delay and period still equal the chosen interval. Retention maps to the TaskMonitorExpiredOperationsTimeout pair, and the slow threshold maps to the TaskMonitorSlowDefinition pair. closestRefreshLabel and closestRetainLabel keep their nearest-match logic unchanged and only change the getter. ClearHistoryListener now takes OperationType and calls toggleTaskMonitorFilter instead of removing a key. I should check that a toggle stays in step with the checkbox state, because the initial selection comes from isTaskMonitorFiltered. If the two ever disagree, a toggle will flip the stored value the wrong way.

The query filter builder needs setSecsRunningGreaterThan in place of setMinRunningTime, plus setOpNone, setOpUpdate and the other setOp* methods for each type item. The conditions stay the same: only checked items add a type, and the slow threshold applies only when the slow-ops button is selected. The selection restore uses findByValue on the documents in place of findByRootValue, with the same argument.

onResult is where I need to be most careful. The freshness guard becomes matchesSelection, and a late reply from an older query must still return early. The page offset that used to go into setSkip now goes into setBatchSize, and the zero that used to go into setLimit now goes into setStartIndex. I'll write comments that say what each call is meant to do, namely show the page from the offset and place the full result, including retained expired rows, from the first row. These names are unclear to me, though, and I still need to look at how the superclass actually reads them before I trust that paging behaves as it did.

The kill hook moves from deleteSelected to selectAll, which is the override I'm adapting to. I'll document it as the delete action, but I need to confirm in the base class that this method really is what the delete key or menu reaches. Otherwise select-all would kill an operation, which is not acceptable. I'm also adding stepInto(individually) as a thin pass-through to view.getTableView().insertOrRemoveValue. The flag picks the column or the row's node alone, and any callers still need to be wired up elsewhere.

For tests, I want to pin down four things. Each type toggle and the slow-ops button should round-trip through settings across a restart. Changing the refresh combo should save the interval and schedule the timer with that period, and a value of 0 should cancel the timer. A stale QueryState should be ignored. Paging past the last page should clamp skip to lastPage times pageSize and show the right rows. Finally, the delete action should reach killSelectedOperation and nothing else should.